ClientDependencies types its `clock` field as a general platform change listener. Its only job is to receive each data-model shard's change during purge and shard setup. The dependency's type should say exactly that, so callers and implementers have a narrow, clear contract instead of an unrelated listener interface.

Right now ClientDependencies stores `clock` as a PlatformChangeListener, and its constructor takes one. In DispatchFunction the purge path walks the shards and calls `clock.update(shard2, syncUpdateEvent)` for each one. The only use shown is this per-shard recording of a change. PlatformChangeListener is a broader interface whose meaning does not match that single role. The name `clock` is also unclear, but renaming the field would ripple further, so I keep the name and change only its type. I give it a small interface, CacheSpec, with one method, `record(DataModelShard, ChangeMetadata)`. It is documented as receiving the change recorded for a shard, including state with deleted tasks.

The field and constructor parameter switch to CacheSpec. ClientDependenciesProvider must cast the fetched object to CacheSpec instead of PlatformChangeListener. DispatchFunction calls `record` instead of `update`. ResourceManager holds the same dependency, and the shard-setup step records shards too, so both probably need the same switch. Whatever gets bound into the provider must implement CacheSpec, or the cast fails at runtime. A test should check that purge calls `record` once per shard with the sync event.